The timing logs for loading and saving the card model are hard to read, because the variable behind each elapsed time is called `timeCapture` and does not say what moment it records. The names should make clear which start point each logged duration is measured from.

In KLPCardModelManager, the load path records `System.currentTimeMillis()` into `timeCapture` before the cloud fetch. It logs the elapsed time twice from that one value: once after `GetCardModelHandler` returns, and again after `saveModelIntoFile` and `loadModelFromCache`. KLPCDNManager.saveModelIntoFile also has its own `timeCapture`, taken inside the IO block, for its "Saved to cache" log. Because both variables share a name, a reader can easily take the manager's second duration to be the save time alone. It actually covers the fetch, the save and the cache reload together.

I'll rename the manager's variable to `startLoadingTime` and the one in KLPCDNManager to `startSaveTime`. I'm only renaming, not restructuring: where the timestamps are taken and the log message text stay as they are, so there is no behaviour to test beyond checking that it compiles. Both files change together so the naming stays consistent.